The playlist DAO mixes simple row access with a multi-step operation that strips a song from every playlist containing it. That logic should live outside the DAO, alongside other multi-row playlist writes, so the DAO stays a thin data accessor. Removing a song from playlists must behave exactly as it does today.

Today `PlaylistDao.removeSongId` selects every playlist whose `songs_id` is LIKE "%songId:%", reads each row with `toPlaylist`, then walks each playlist's `songsId` entries ("songId:albumId"). It drops those whose part before the colon equals the song id, and calls `update` only for playlists where something was dropped. The LIKE filter is loose: an id such as "12" also matches entries for "112". The exact `split(":")[0]` comparison is what keeps those. That check has to survive the move unchanged. I am moving the method as-is into a static helper that takes the dao, rather than rewriting it as a single SQL statement, because the songs list is stored as one encoded column and cannot be edited row-wise in SQL.

The helper lives in another package, so it needs `database` and `toPlaylist` on `PlaylistDao` to be reachable from there. That still needs a look. The `ArrayList` and `Iterator` imports leave the DAO, and every caller of `removeSongId` has to switch to the new entry point. It still must run inside a transaction. A test should pin down three things: matching entries are removed across all albums, "112:x" survives removing "12", and untouched playlists are not updated.